The filter functions (QueryFunctions and similar multi-mode classes) implement an unclear local predicate interface, jo.j_2, whose single method is k. They should be usable directly as standard RxJava predicates. That makes them plain filters in reactive chains and makes the code easier to read.

QueryFunctions packs several callback roles into one class, picked by mode. One role is a boolean test exposed through jo.j_2.k(Object). In mode 5, for example, it casts the argument to ServiceEventX. The interface name and method name say nothing about what they do. The same predicate role sits in ResourceCombiner, PairFunctions, ChunkFunctions, BrowserLauncher, ListenerDispatcher, DispatchingCallback and a lambda in CompassTrackingListener. I will switch them all to io.reactivex.functions.Predicate with its test method. I am not adding an adapter or keeping both interfaces. The signature is the same boolean-from-Object shape, so each body stays untouched, and only the declared type and method name change.

Every caller that invokes k on these objects, or that takes jo.j_2, has to move together. That includes po.k_2, which receives these predicates, and other files I still need to check. Predicate.test declares throws Exception, so call sites may need handling. Overriding without the throws clause is fine. There is one catch: "k" is also a method name on other interfaces, such as po.k_2.k. I must rename only the predicate's k, not every k. A test should pin down that each mode returns the same boolean as before when called through test.